Parsing an MLB standing group fails when the feed sends a JSON null for the group's "name" field. The whole standings response is then lost. A null name should be accepted and leave the group's name empty, so the rest of the standings still load.

In MlbStandingGroupJsonAdapter's read loop, the "name" branch calls in.nextString() without checking the token first. If the value is a JSON null, Gson's reader throws instead of returning a value, so the whole group fails to parse and probably the surrounding response too. The league and positions branches hand off to nested Gson adapters, and those probably handle null on their own. The name is read by hand, so it has no such guard.

I'll peek at the token and, on JsonToken.NULL, consume it with nextNull() and set elem.name to null. Otherwise I read the string as before. Skipping the value would leave the field at whatever default it had; setting it to null explicitly is clearer. The "id" branch and any other primitive fields probably have the same weakness and still need a look. A test should feed a group with "name": null and check that parsing succeeds, name is null, and league and positions still populate. A normal string name should keep working.